On the notification detail screen, when the alert id is empty and a Dismiss error appears, tapping the error action tries to load the alert again. That reload can never succeed, so the user is stuck. With no alert id, the tap should close the screen instead.

Right now onErrorActionPressed switches on uiState.value.error. For ScreenEvent.Dismiss it always calls retrieveAlertDetails. For LoadMore and Refresh it emits NavigationEffect.Back on actionChannel inside viewModelScope.launch. When alertId is empty, a retry has nothing to fetch and probably just raises the same error again, so the user loops on the error action. I'm guarding the Dismiss branch with alertId.isNotEmpty(). A non-empty id still retries as before. An empty id emits NavigationEffect.Back, the same way the other branches do, so the UI layer handles it through its existing collector. I'm not checking for the empty id earlier, for example inside retrieveAlertDetails, because the decision belongs to the error action. It's also worth checking whether other places that call retrieveAlertDetails need a similar guard.

The KDoc needs to describe the new Dismiss behaviour. Tests should pin three cases. With Dismiss and an empty alertId, the action emits Back and does not call the repository. With Dismiss and a valid id, it still reloads. With LoadMore or Refresh, it still emits Back.